The camera capture fragment resolves its view model's class through a project-local helper, `ClassReferences.get`. The other screens are moving to the standard Kotlin class lookup. This fragment should use that same standard lookup, so the helper stops being a dependency and the view model still resolves to the same ThumbnailTask.

Right now CameraCaptureFragment builds its `viewModel` Lazy through `d_2.o`. It passes `ClassReferences.get(ThumbnailTask.class)` as the class argument, along with two `z7.g_2` producers and a `CreationExtrasProducer`. The related screens are being moved to `Reflection.getOrCreateKotlinClass`: MoreEventFragment and HomeActivity have their `ClassReferences.of` calls switched, and in SelectFragment the `app.reflect.KotlinClasses` import gives way to `kotlin.jvm.internal.Reflection`. So this fragment is probably one of the remaining places on the old helper. I swap the import and the call and leave the producer arguments exactly as they are. The fragment keeps resolving the same ThumbnailTask view model, and only the way the class is obtained changes.

I am not deleting the `app.lambda.ClassReferences` helper from this file's side. Other callers may still use it, so I need to search before removing it. A good test opens the fragment and checks that `viewModel.getValue()` returns a ThumbnailTask instance.